The shared config field that holds the user's chosen display language is named `adPosition`. It has nothing to do with ads. MainActivity loads it from the "language" preference, and it picks Vietnamese (0), English (1) or Indonesian (2) text across the app: the purchase dialog slides and button, the vocabulary test meanings, grammar titles and chapter labels. The misleading name makes the language logic hard to follow and easy to confuse with real ad settings. Give this setting a name that says it is the language choice, with no change to behaviour. Every screen and test that reads or writes it should use the new name.

In the purchase dialog, the `init` block builds three `IntroSlide` entries for whichever language the config value selects. Value 1 gives English, 0 gives Vietnamese and 2 gives Indonesian. The view setup later sets `buyText` to "Upgrade now", "Tingkatkan" or "Nâng cấp" from the same value. Every one of these checks reads `AppConfig.adPosition`. MainActivity fills that field from `shared.getInt("language", 0)`, so the field really holds the language index and its name misleads. `AppConfig` also has real ad fields such as `fbAdId2` and `dfpAdUnitId`, which makes the mix-up more likely.

The fix is a straight rename to `languageIndex`. I'm keeping the integer values 0/1/2 and the preference key "language" exactly as they are. That way stored user choices still load and every branch picks the same strings. An enum or a name-based lookup would read better, but it would touch persistence and every `when` across the app. That is a larger change with real risk, and the only problem here is the misleading name. Keeping it to a rename leaves behaviour byte-for-byte identical. One thing to note: if none of 0, 1 or 2 matches, this fragment adds no slides and leaves the button text alone. The rename doesn't change that.

The field has to change in `AppConfig` itself and at every use. That covers TestActivity's `meaning`, the `GrammarAdapter` checks, ChapterAdapter's `when` and its comment that names the field, and MainActivity's load from preferences. The Robolectric tests set and reset the field in `@Before`/`@After` methods and assert on it. Those include MainActivityTest in Java, VocabularyTest, GrammarScreensTest, KanjiQuizTest, GiaoTiepTest and others. All of them must switch too, or they won't compile. I'll probably search the project for any other `adPosition` references, such as other adapters or fragments, so none are left behind.

No new test is needed for a pure rename. The existing tests already pin down the behaviour that matters. MainActivityTest checks that language 2 from preferences lands in the field and gives the Indonesian "Kosakata" tile. The English-meaning tests check that value 1 picks English text. If they pass under the new name, with every reset going back to 0, the rename kept behaviour the same.